The like-detail bottom sheet dialog fragment calls several methods with single-letter names: a(), Schedulers.b(), disposables.c(), and behavior.a(...). It also passes the fragment's possibly-null context when converting the 300dp peek height. It is unclear what these calls mean, and they probably do not match the library APIs the project builds against. The fragment should use the ordinary, readable library calls, so it compiles and behaves as intended. Tapping close or swiping the sheet hidden should dismiss it, the peek height should be applied, loading should run off the main thread, and subscriptions should be released on destroy.

Today onCreateDialog converts 300dp to pixels with DisplayUtil.dpToPx(300f, context). In the show listener it registers a BottomSheetCallback that calls a() when the state becomes STATE_HIDDEN, then calls behavior.a(peekHeight.toInt()). The details observable subscribes on Schedulers.b(), onDestroy calls disposables.c(), and onCloseDialogTapped calls a(). The comments state the intent clearly: closing by swipe and by button should do the same thing, loading belongs on a background thread, and the peek height is meant to be set. The method names themselves are unclear and probably do not resolve against BottomSheetDialogFragment, BottomSheetBehavior, RxJava Schedulers or CompositeDisposable.

I will map each call to what the comment describes. Both close paths become dismiss(), and the peek height goes through the behavior's peekHeight property. The observable subscribes on Schedulers.io(), which suits a network or disk load, rather than a computation scheduler. For disposables I choose clear() over dispose(), since clear() releases the current subscriptions and leaves the container usable.

For the context, requireContext() is right because onCreateDialog only runs while the fragment is attached. It also gives dpToPx a non-null argument and fails loudly if that assumption is ever broken. Other files with the same unclear call style probably need the same treatment, and that still needs a look.

A test should check a few things. After the sheet is shown, the behavior's peekHeight should equal 300dp in pixels. Driving the sheet to STATE_HIDDEN and tapping close_dialog should each dismiss the fragment. After onDestroy, the disposables should be empty.